Many Android screens cast the result of every `findViewById` lookup explicitly, for example `(ImageView) findViewById(...)`. These casts are in activity fields, drawer-header views, dialog views and RecyclerView view holders. The lookup is already generic and infers the target type, so each cast is redundant. Lint and the IDE flag them, and they make long setup blocks harder to read. The aim is to drop the redundant casts across the affected screens and adapters. Every view should still resolve to the same widget, and behaviour should not change: clicks, dialogs, the drawer and the ad views should all work as they do now.

Almost all of the setup code in `CustomImageList` casts each view lookup. In `onCreate`, fields like `nativeBigLin`, `selectAllImage`, `deleteGuide`, `recycleRel`, `emptyRel` and `recyclerView` are assigned from `(LinearLayout) findViewById(...)`, `(ImageView) findViewById(...)` and similar. The drawer header widgets are assigned from `nav_header.findViewById(...)`, also cast: `contact_theme_text`, `ledFlashSwitch`, `nameAnnouneSwitch`, `feedbackText`, `rateUs`, `enable_layout` and others. The overlay and screening dialogs, the ad dialog, the rate-us dialog and the `GifViewHolder` constructor follow the same pattern on an inflated `view` or on `itemView`.

These casts are noise because `findViewById` on both `Activity` and `View` is declared generically as returning `T extends View`. Each assignment target already gives the compiler the type to infer. The cast adds nothing the declaration doesn't already state. It is also what lint reports as a redundant cast, so the warnings pile up in these long blocks. The same pattern shows up in `CallScreenList`, `GifAdapter`, `NativeAdViewHolder` and `ActivityQuestions`, and I want to clean them together so the codebase stays consistent.

I'll only remove casts where the call result goes straight into a typed field or local, such as `TextView btnNo = view.findViewById(R.id.txtNo)` or `my_template = findViewById(R.id.my_template)`. I'm deliberately leaving casts that sit inside a chained expression, like `((TextView) findViewById(R.id.adPlaceText)).setVisibility(View.GONE)`. With no assignment target, inference falls back to `View`. Here `setVisibility` exists on `View`, but in other chains the cast may be needed to reach a subclass method. Rewriting chains risks compile errors or a less readable split into temporaries for no gain. I'm also not changing field types, declarations, indentation quirks (the misaligned `allDataRel` line stays as it is) or any listener logic. The work stays purely mechanical.

The edge cases are about type inference and failure modes. Third-party widgets such as `SwitchButton`, `MaterialRatingBar`, `LottieAnimationView`, `SimpleDraweeView` and `TemplateView` need to be `View` subclasses for inference to work. That is almost certainly true given how they're used, but the compile will confirm it. If a layout ever has a mismatched type for an id, the compiler inserts a checkcast at the assignment. So the app still throws a `ClassCastException` at the same spot as with an explicit cast, and runtime behaviour is identical. Null results also behave the same: a missing id still gives null and fails later at the first use. I should still check that the project's compile SDK and AppCompat version provide the generic signature everywhere these files use it. `View.findViewById` on inflated dialog views and on `nav_header` matters most here. That is probably the case, since this file already relies on it in the same way.

Beyond this file, the same cleanup applies to the dialog builders in `CallScreenList`, the view holders in `GifAdapter` and `NativeAdViewHolder`, and the autostart and Huawei guide dialogs in `ActivityQuestions`, including the `ViewPager` and `CircleIndicator` lookups. Any other screens with the same pattern should get the same treatment in this pass. Imports for the widget classes mostly stay, because the fields and locals are still declared with those types. Any import that was only used in a cast and is now unused should be removed.

Since no behaviour changes, the main check is that everything compiles and that the redundant-cast lint warnings in these files go away. On a device, it's worth opening each affected surface once: the image list with its delete and select-all flow, the drawer header switches, the overlay and call-screening dialogs, the ad dialog and its native template, the rate-us dialog with its Lottie stars, and the Huawei slider guide. This confirms each view still resolves and its listeners fire as before.